The order tests cannot yet cover a member's order list from the mine tab. Such tests need to see orders filtered by state, cancel an unpaid order through its confirm and reason dialogs, and then delete it. Today the shared test base has no convenient way to reach whatever dialog the app just showed. Its text lookup can also match text inside hidden views, such as pages or empty-state layouts that are not on screen. The small default test screen may also leave rows unlaid out. Tests should find only visible text, reach the latest dialog, and run on a screen tall enough to lay out whole lists.

Today `find` walks the tree from a root and returns a `TextView` whose text matches, but only if that view is itself `VISIBLE`. It still descends into children of a `GONE` or `INVISIBLE` parent. So a hidden empty-state layout or a collapsed section can produce a false match. That makes checks like "the empty message is showing" or "this order is gone" unreliable. I want visibility to cut off the whole subtree: if a view is not visible, return null before checking its text or recursing. `row` builds on `find`, so it inherits the stricter rule, which I believe is what the callers mean.

The cancel and delete flows open a chain of dialogs: a confirmation, then a reason picker. Tests have to tap buttons inside them by id. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent one. From it I take the window's decor view so that `findViewById` and `find` work on the dialog's content. An optional message check guards against tapping into the wrong dialog. Passing null skips it, for a step where the dialog's text isn't a stable thing to assert. On failure it reports `texts` of the dialog, matching `row`'s diagnostic style.

List pages with several orders may not lay out every row on Robolectric's default screen size. I'll set a tall qualifier, `w360dp-h1200dp`, on the base class through `@Config`, so that all order tests share it. A test should pin down that text under a hidden parent is not found. It should also cover the full cancel-with-reason and delete path driven through the dialog helper.